The blur screen's setup code carries clutter that hides what it actually does. Several views are looked up and never used: the container layout and the three tool-row layouts. A 300×300 preview bitmap is allocated, copied and wrapped in a Canvas, and then thrown away. Every findViewById result also has a redundant cast, and there are unused imports. This wastes a little memory on every screen open and makes the screen harder to maintain. The goal is a cleaner onCreate and warning-dialog setup that behaves exactly as it does now.

Right now onCreate in BlurActivity does more work than its results need. It looks up relativeLayoutContainer, linearLayoutEraser, linearLayoutBlur and linearLayoutZoom into local variables, and as far as this method goes, none of them is used again. It also builds a 300×300 ARGB_8888 bitmap, copies it into a mutable second bitmap, and wraps that copy in a Canvas that is never stored. That means two bitmap allocations on every open of the screen, with no drawing done and no reference kept. I should still check the rest of the file for a later use of bmpPreview, but it is a local variable, so nothing outside this block can reach it.

There are two causes here. One is leftover locals that no longer take part in any logic. The other is an older style of calling findViewById that needed explicit casts. The generic findViewById infers the target type from the assignment, so casts such as (TextView), (SeekBar), (BlurView) and (RoundedImageView) add nothing. The same goes for the (int) cast on R.layout.activity_blur, which is already an int.

I am choosing to delete rather than to wire these things up. I could try to guess what the preview bitmap or the layout handles were meant for, but nothing in the code depends on them, and adding new behaviour is not the job here. The layouts probably have click handling set from XML or through other ids. I need to confirm that nothing in this class reads those four locals before I remove them. Since they are locals, dropping them cannot affect other methods.

Some things must stay put. requestWindowFeature(1) must still run before setContentView, as the existing comment warns. The order of the first blurBitmap call, setShapeRadiusRatio reading the layout's initial progress, and the setProgress calls must not change, because the comments describe behaviour that depends on that sequence. Removing the bitmap lines between setProgress and the listener registration does not reorder anything that matters.

In the warning dialog, textViewContinue keeps its declared type, so the cast can go. The cancel view only needs setOnClickListener, which every View has, so there is no need for a cast at all. With these edits the Canvas, LinearLayout and RelativeLayout imports become unused and should be dropped. Bitmap stays imported because blurredBitmap and sourceBitmap still use it. The generic calls need compileSdk 26 or newer, and I should verify that the build meets this. Other call sites in the file can keep their casts without harm.

Testing should pin down behaviour that has not changed. The screen inflates and shows the blurred image. The seek bars start at drawingView.brushSize and blurRadius - 1. brushView gets the ratio taken from the layout's initial progress. The warning dialog's cancel and continue buttons still fire BlurProgressDialogListener and BlurRemoveBgClickListener. A memory check could confirm that the two throwaway 300×300 bitmaps are no longer allocated on each launch.